The proxied MediaPlayer listener callbacks in MediaPlayerService (onInfo, onCompletion, onBufferingUpdate, onSeekComplete) assume the player passed in is always a MarkCollectorMediaPlayer. When an app uses a plain or differently-subclassed MediaPlayer, these callbacks throw a ClassCastException inside the proxy and the app's own listener never runs. The callbacks should accept any MediaPlayer and still forward events.

Each listener proxy in MediaPlayerService switches on methodName and casts args[0] to MarkCollectorMediaPlayer before handing it to mediaPlayerListener. The Android listener interfaces only promise a MediaPlayer as the first argument. So any player that is not our subclass makes the cast fail, and the exception comes out of the proxy invocation instead of reaching the wrapped listener. The subclass-specific type is never actually needed here: onInfo, onCompletion, onBufferingUpdate and onSeekComplete on mediaPlayerListener are each called with the player and, where present, the int arguments. Casting to MediaPlayer is therefore enough and matches the listener signatures.

I'm widening the cast instead of adding an instanceof check with a fallback. A fallback would either drop events or need a second call path, and the plain cast already does the right thing. The int unboxing of args[1] and args[2] stays the same. Other places in the file or project might still cast to MarkCollectorMediaPlayer, for example when setting listeners or reading collected marks, and those still need a look. A test should register each of the four listeners on a plain MediaPlayer, fire the callbacks through the proxy, and check that the original listener gets the same player instance and arguments without an exception. It should also check that a MarkCollectorMediaPlayer still works.